Analytics calls in the chat list screen still go through an older `ub.Analytics` helper, while other screens are moving to one shared analytics module. Opening a private or group chat from the list should log its events through that shared module, so all screens report the same way and the old helper can eventually be retired.

Right now `AllChatFragment` imports `ub.Analytics` and, in `openPersonalChat` and `openGroupChat`, logs `Analytics.Event.openPrivateChat` and `Analytics.Event.openGroupChat` before branching on the `arg_action` argument. The file already takes `Logger2` from `app.analytics2`, so only the event logging is left on the old helper. Other screens are being switched the same way. The recording tracks screen moves from `util.Analytics`, and the personal and group chat screens move from `ub.Analytics` and `util.Analytics`. In each case the event enum is reached as `Analytics.AnalyticsEvent` in the shared module.

The smallest move here is to swap the import for `app.analytics2.Analytics` and rename the enum references. I keep the existing `Analytics.logEvent(...)` call form rather than the `Analytics.instance.logEvent` style used in the audio message view, because the other fragments keep the bare form too. I still need to check that `openPrivateChat` and `openGroupChat` exist under `AnalyticsEvent` with the same names. A test should check that opening each chat type logs exactly one matching event, and that it does so before the action mapping runs.